When the meal planner screen first shows a loaded result, the list of days and meals is empty for the first frame and only fills in a moment later. The list should show the current result right away, with no blank flash, and still keep the user's drag-and-drop reordering.

Right now `MealPlannerScreenContent` keeps its own copy of `model.displayModels.result` so drag moves animate well. That copy is remembered without keys and starts out as an empty mutable state list. A `LaunchedEffect` further down then fills it. Effects run after composition, so the first frame after a result arrives draws an empty list. This probably causes a flicker, and it may also lose the saved scroll position, because the lazy list first sees zero items.

The fix is to seed the remembered list with the current result, `it`, inside the `remember` block. Then the first composition already has the items. Keying `remember` on the result would also reset the copy, but it would throw away drag reordering on every recomposition where the reference changes. The comment says that on purpose only a new result should replace the copy, and the effect already handles that. I'll keep the effect as the refresh path. Seeding and then refreshing with the same data should be harmless, but I still need to check that the effect replaces the list and does not append to it. A test should check that the first composed frame with a result already contains its elements.